Fragments built on the shared presenter-backed base class see their presenter only as a general type, so every call has to cast it to the concrete presenter first. We want each fragment to see its own presenter type directly, so a wrong pairing fails at compile time rather than at runtime.

Today this fragment casts `presenter` to `SinglePrintReviewPresenter` in three places. These are the bound reference assigned to `adapter.itemClickListener`, the body of `onHomeAsUpClicked`, and the `continueButton` click listener that calls `onContinueClicked`. The zoom-mode single-print fragment does the same thing with `SinglePrintZoomPresenter` in many more handlers. The cause is probably that the base fragment declares `presenter` with a broad type. Each subclass then relies on its `createPresenter` override, which here already returns `SinglePrintReviewPresenter`, and on a comment promising the cast holds.

I could give each fragment a private typed accessor that does the cast once. That would still be an unchecked cast, and it would be repeated in every subclass. A better fix is to make the base class carry the presenter type, so that `createPresenter`'s return type fixes what `presenter` is. Then every call site drops its cast. This means changing the base class and each subclass declaration. Behaviour must not change. A test should check three things. Item clicks still reach `onItemClicked`. Home-as-up still returns the result of `isEditable()`. The continue button still triggers `onContinueClicked`.